Leaving the cloth count page within half a second of opening it, before its sums are refreshed, should not cause a crash or touch the destroyed page. The same holds for other pages with delayed work. Users back out quickly all the time, so this must be handled cleanly.

ClothCountActivity probably posts a delayed refresh of its sums, about half a second after opening, and that callback is probably still queued on the main looper after the activity is destroyed. When it runs, it works on views of a page that is gone. The usual cause is a Handler postDelayed or a timer that nobody cancels. I would cancel it in onDestroy, or check isFinishing or isDestroyed in the callback. Cancelling is cleaner because nothing runs late.

The same pattern shows up in other pages. Image3DActivity closes its list 3 s after loading, ColorResultActivity loads the style's pictures 1 to 1.5 s after opening, and the one-tap pages load the tapped pattern. Each needs the same fix. In LocalToolsJobTest, the test builds the activity with setup(), then pause, stop and destroy. It then idles the main looper for one second so any late callback runs. The test should pass without exceptions.